The main screen sets up its deep-link navigation handler as soon as it composes. The handler reads the nav controller's graph, and the NavHost has not set that graph yet at that point. The handler should only touch the graph once it exists, so that composing the screen and handling splash or deep-link navigation work reliably.

Right now MainContent builds DeepLinkNavigationHandler inside remember(navController), passing N1.I_2(navController). That happens during composition, before the NavHost further down has given the controller its graph. Since the handler reads the graph, it runs too early, probably against a graph that is not set. The same handler instance then goes straight into SplashResultLogger from the LaunchedEffect.

I'll move the handler inside the remember block for onNavigationActions and build it lazily, so the first invoke creates it. By then the NavHost should have set the graph. Since the handler is now local to that block, SplashResultLogger gets onNavigationActions, the OneArgLambda, and no longer the handler itself. I still need to check that SplashResultLogger's parameter accepts that lambda type and that it calls it, not some other handler method. A test should check that navigation triggered from the splash result or a deep link works on first composition and does not fail on a missing graph. I should also confirm the lambda isn't called before the NavHost composes.